The list fragments no longer agree with the shared `UsosListFragment` base class. They pass its type arguments in different orders, override accessors under several naming styles, and declare loosely typed adapters, so the cart screen, like its siblings, does not build. Bring the registration cart fragment in line with the base contract so it compiles again, keeping its behaviour unchanged: same adapter, empty-list text, search hint, title and navigation item.

`CartFragment` extends `UsosListFragment<CartState, CartViewModel>`, with the state first. It overrides `getNoItemsStringId`, `getSearchHintStringId`, `getNavigationItemId` and `getTitleResId` as functions, and `createAdapter` returns `RecyclerView.Adapter<*>`. The sibling fragments I'm updating alongside it (eID, attendance summary, meetings cart, user attendance lists) all use the view model first and the model second. They also switch to property overrides named `noItemsStringId`, `searchHintStringId`, `navigationItemId`, `titleResId` and `searchEnabled`, and to an adapter typed `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll match that here: swap the type arguments, turn each getter into a property with a getter returning the same resource, and tighten the adapter's return type. That type only fits if `CourseCartAdapter` really extends `Adapter<RecyclerView.ViewHolder>`, which I still need to check.

The sign-off callback hands a `SignOffAction(it, this, null)` object straight to `launchWhenStarted`, passing three arguments. I'll launch a lambda instead, build the action with just the item and the fragment, and call `perform()`. Inside that lambda, `this` becomes the coroutine scope, so the fragment has to be referenced as `this@CartFragment`, while `it` still names the clicked item from `onSignOffClick`. I still need to confirm that `SignOffAction` now takes two arguments and exposes a suspend-callable `perform`. A test should check that the fragment compiles, that the empty list shows `register_for_courses_empty_list`, and that a sign-off click runs the action only once the fragment is started.